The helper that turns a raw resource into a filter is named createRawLutFilter, but it builds a GPUImageToneCurveFilter by parsing a tone-curve file. A lookup-table filter also exists, built by createLookupFilter, so "Lut" in the name suggests the wrong kind of filter. This misleads anyone reading the filter selection code or adding a new effect. The helper should be renamed so its name says it produces a tone-curve filter, with every call site in the activity and in the background reduce task updated. Filter behaviour must not change.

Right now the activity has a method, createRawLutFilter(int rawId), that creates a GPUImageToneCurveFilter, calls setFromCurveFileInputStream on the stream from getResources().openRawResource(rawId), and returns the filter. Its doc comment already says rawId must name a tone-curve file that GPUImageToneCurveFilter can parse, and its return type is GPUImageToneCurveFilter. Only the name speaks of a LUT. Next to it is createLookupFilter, which case 3 uses and which is probably the real lookup-table path. Having both names invites confusion about which resources go where.

The fix is a plain rename to createToneCurveFilter, which matches the return type and the doc comment. I considered a name built on "Curve" or "Acv", but that ties the name to a file format. "ToneCurve" mirrors the GPUImage class it builds, which is the clearest match. I keep the signature and the body as they are: still final, still taking a raw resource id, still returning the tone-curve filter. I leave the doc comment in place, because it already describes the contract correctly.

There are two groups of callers. One is the switch in this activity that sets this.filter, with cases 1, 2, 4 through 8, and 10 through 18. The other is ImageReduceTask, which calls activity.createRawLutFilter in the same case numbers when it builds its filter list. Both switches must stay in step, because the preview and the reduced output should apply the same effect for each filter id. Every resource-to-case pairing stays the same, for example fi_crossprocess2 on 10 and fi_crossprocess1 on 12. The cases that don't go through this helper stay untouched: case 3 lookup, case 9 contrast at 1.75f, and case 19 sepia. I should search the project for any other reference to the old name, such as other classes or reflection-free callbacks, because a leftover call would simply fail to compile. That at least makes a missed one easy to spot.

Edge cases are few, since behaviour doesn't change. The method is package-visible and final. Code outside this package can't see it, and nothing can override it, so I don't expect external breakage. I still need to check whether anything else depends on it.

A test would pin down that every tone-curve case in both switches yields a GPUImageToneCurveFilter loaded from the expected raw resource. It would also check that the preview and the reduce task agree for each id. A compile plus a quick run through each filter in the UI would confirm nothing shifted.